NewsPresenter calls EventBus, RxJava subscriptions and observables through cryptic single-letter methods such as k, r, u, a, b and N. Nobody can tell what the code does without digging into the libraries. The same names appear in other presenters and fragments too. The calls should use the libraries' real public method names, with the behaviour kept exactly as it is, so the news code can be read, reviewed and maintained.

Today register() checks EventBus.getDefault().k(this) and then calls r(this). unregister() checks k(this) and then calls u(this). Both refreshNews and the page-loading path call subscriptions?.b() and then subscriptions?.a(...). The loadNews chain also goes through .N(AndroidSchedulers.mainThread()). From how they are used, these are isRegistered, register, unregister, clear, add and observeOn. I'll rename each call to that documented name and leave everything else in place. That includes the guard conditions, the clear-before-add order that cancels an earlier request, the pageNumber reset when clear is true, the schedulers, and the printStackTrace error handlers.

I'm not wrapping EventBus or the subscription set in a helper. That would change structure, and the only need here is readability. The same renaming runs through other presenters and fragments: observeOn, subscribeOn, retryWhen, subscribe, zip, post, body and the fragment transaction calls. I'll do those together so the project compiles in one step. Nothing about behaviour should change, so a test should check three things. Registering twice still registers once. Unregistering when not registered does nothing. Calling refresh again cancels the earlier subscription before adding the new one.